The enormous maze structure is still built on the mod's own old structure base class and its local random-selection helpers. The other structures now go through the shared SupercatCommon structure registry. Because of this, the maze cannot be placed by the common placement system. Its placement rules cannot be supplied from outside, and the chunks it covers are not reserved against other structures. The maze should be registered and placed like the other structures, with the area it spans claimed, while the blocks it generates stay the same.

GenMaze currently extends GenYoutuberStructure and takes RandomBlock and RandomString from the mod's RandUtil package. It marks both getSpawnLoc and func_180709_b as overrides of that base class. func_180709_b(world, random, pos) is the real generator. It lays out the mazeseg grid of segments and stairs, with offsets taken from the layer count and grid size. getSpawnLoc returns a fixed offset from pos. None of this lets the shared registry drive the maze.

I want GenMaze to extend StructureByBlock, the same base the new medium and large structures use, and to take a StructurePlacementQualifier in its constructor. Any code that constructs the maze will then have to pass one, so the registration site needs a look. Build(world, pos, RNG) should delegate to func_180709_b with the arguments reordered. I keep the generator body as it is rather than moving it, so the block output cannot drift. func_180709_b and getSpawnLoc stay public but lose their @Override, because the new base probably declares neither. Callers of getSpawnLoc still need checking. The random-selection helpers now come from SupercatCommon.RandomSelection.

getNerbyChunkInfo has to claim everything the maze touches. By my reading of the grid, the segments reach 28 blocks from pos on x and z. Even when pos sits at either edge of its chunk, that span stays within two chunks on each side. So I mark the full 5 by 5 square from -2 to 2 as TAKEN. That is more generous than the cross shape the smaller structures use, but the maze is square.

A test should check four things: Build and a direct func_180709_b call place identical blocks for the same seed, the chunk list has 25 TAKEN entries covering -2 to 2, the qualifier reaches the superclass, and the mod no longer refers to GenYoutuberStructure or RandUtil.